The loading, error and empty states in the base loading fragment can end up on screen together. Showing loading or error leaves a previously shown empty view visible, and showing empty leaves a previously shown error view visible, so users see overlapping state views. Each state should show only its own view and hide the views of the other states. This matters for screens that retry or refresh.

Right now `showContent` is the only state method that hides all three overlay views: `flLoading`, `errorView` and `emptyView`. `showLoading` shows `flLoading`, hides `errorView`, and leaves `emptyView` alone. `showError` hides `flLoading` and `flBaseContent` but does not touch `emptyView`. `showEmpty` hides `flLoading` and `flBaseContent` but does not touch `errorView`. The existing comments even describe this asymmetry. So an empty → loading, empty → error, or error → empty sequence, which is common on refresh or retry, leaves a stale view on top of the new one. The fix is to make each method hide the other states' views explicitly. In `showLoading` that means hiding `emptyView` too. In `showError` it means hiding `emptyView`. In `showEmpty` it means hiding `errorView`.

I could pull this into a shared "hide everything, then show one" helper. But the methods differ on content: loading deliberately keeps `flBaseContent` as it was, while error and empty hide it. A helper would blur that, so I'm adding single lines and updating the comments. A test should check that after every pair of transitions exactly one of loading, error or empty is visible. It should also check that `flBaseContent` keeps its visibility across `showLoading`.